In DBTest, getDBValue declares and updates a rownum counter that never affects the result. The method always returns the first column of the first row, or an empty string. That dead state makes the method harder to read and draws unused-variable warnings. Please remove it without changing what the method returns.

In getDBValue, rownum is declared, set to 0 before the result-set loop, and incremented at the end of each loop pass. Nothing ever reads it. Also, col is set to 1 on each pass, so the col <= count check is true whenever the query returns at least one column. The body returns on the first row, so the increment probably never even runs in practice. The counter is pure noise, so the cleanest step is to drop it from the declaration, the reset before the loop, and the increment.

I'm keeping this cleanup narrow. The loop shape, the col check, and the "More than one value" message all stay exactly as they are, so behaviour stays the same: the first column of the first row is returned, or an empty string if there are no rows. No callers need to change. Any existing test should simply confirm the same return values for a single-row query and for an empty result.